The find-bar views look up their child views through a helper on AppContextHolder. That class holds app-wide context state, so the find bar ends up tied to a global holder just to locate its own inflated children. The TV find bar and the phone find bar should find their children with the standard view-binding child lookup instead. The outcome must stay the same: every child is found in the same order, and a missing view is still reported by its resource name. The aim is cleaner dependencies, not a change in behaviour.

Right now TvFindBarView inflates LayoutIds.view_tv_find_bar into itself. It then fetches seven children (etQuery, ibClose, ibNext, ibPrevious, ibVoice, llField, tvCount) one after another through AppContextHolder.findChildViewById. Each lookup sits inside a nested null check, and missingId records which ID is being tried. The innermost block runs only when all seven are present; otherwise the first missing ID is reported further down. PhoneFindBar follows the same pattern with its own six children.

The problem is the dependency itself. A static helper on a context-holder class has nothing to do with searching a view subtree. AndroidX already ships ViewBindings.findChildViewById, the same call generated bindings use. I'll swap the import and the call sites to that and leave the nested structure, casts and missingId bookkeeping alone. I could rewrite this as a flat findViewById sequence or inflate FindBarBinding directly. That would change the control flow and how the error gets reported, though, which is more than this task needs. Keeping the call shape identical keeps the change mechanical.

PhoneFindBar has to get the same edit so that neither find bar still depends on the holder. I'll also check whether anything else still calls AppContextHolder.findChildViewById; if nothing does, the helper can probably go later. The one thing to confirm is that the two lookups behave the same way: both return null when the view is missing, and both search the subtree under this. Otherwise the missing-view path would act differently. A test should inflate each find bar and assert all children resolve. With a layout that lacks one child, it should assert the reported name matches that first missing ID.